The memory display command handler is cluttered with redundant casts. Every access to the dump goes through `((CommandPlugin) this).theDump`, even though the code already runs inside the plugin and can reach the field directly. The casts make the address parsing, pointer dereferencing, byte reading and FORMATAS output paths harder to read and review. I want that noise gone so the logic stands out, with no change to behaviour: the same addresses read, the same endianness handling, the same EBCDIC selection and the same output for each format.

The method I'm touching parses a start address, can dereference it as a pointer, reads a block of bytes and formats them. Every time it needs the dump it writes `((CommandPlugin) this).theDump`. That covers `getAddressSpaces()[0].createAddress`, the `readBytes`, `readInt` and `readLong` calls, `getArchitecture()` for the 64-bit and endianness checks, and `getSystemType()` for the EBCDIC decision. The cast wraps these expressions, which are already long, and the nested `true ==` and `false ==` comparisons become tedious to parse by eye.

The cast seems to be there because `theDump` lives on `CommandPlugin`, and this class is either `CommandPlugin` or extends it. If so, the field is reachable through `this`, and the cast adds nothing at runtime or at compile time. I still need to check two things: that this class really is a `CommandPlugin` subtype, and that `theDump` is visible to it (protected, public or package-level). If it were private, the cast wouldn't help either, so the cast doesn't point to any access workaround. I also need to make sure no local variable or parameter named `theDump` shadows the field in this method. If one did, dropping the qualifier would silently change which object is used. I'll grep the method and the class for that name before editing.

I could keep a qualifier and write `this.theDump`, or pull `theDump.getAddressSpaces()[0]` into a local. The local would shorten things even more. But it would also change where the address-space lookup is evaluated. Today `getAddressSpaces()` is called at each read, and I don't want to assume it returns a stable array without checking. A plain unqualified `theDump` is the smallest step that is obviously equivalent, so I'll stop there and leave any hoisting for a separate change.

Nothing about behaviour should move. The pointer path still reads 8 bytes on a 64-bit architecture and 4 otherwise, and byte-swaps through `convertToBigEndian` when `isBigEndian` is false. The main read still defaults to 256 bytes. The continuation loop still reads `missing` bytes from `startAddValue + b.length` until it fails. System type 4 still selects EBCDIC. The I, L and P formats still call `readInt` and `readLong`, with P choosing by word size. The swallowed `DvAddressException` catches stay exactly as they are. They look questionable, but changing them is out of scope.

I also need to check whether other methods in this file use the same cast idiom. This change only covers this handler, so any other sites stay as they are for now, and I'll note them rather than widen the edit. No other file should need to change, because this touches no signatures.

For tests, the aim is to pin down that output is byte-for-byte identical before and after the edit. Useful cases are a little-endian 64-bit dump and a big-endian 32-bit dump, both exercising the pointer-dereference form of the start address. Another case is a system-type-4 dump, to confirm EBCDIC rendering is still chosen. Each of the I, L and P formats needs coverage. A read that runs past the end of readable memory exercises the continuation loop and the "Not a viewable address" message. If these existing behaviours are already covered, a clean compile plus a passing run of those tests is enough.